When a drawing tool is selected on the chart, dragging with the mouse should only draw the object. It should not also zoom or pan the plot. The zoom button also needs to leave exactly one zoom handler and one pan handler registered, so drag-zoom and pan keep working as before once it is pressed.

The chart mouse test currently starts dragging right after opening the graph. It relies on whatever handlers are registered by default. It checks that a left drag zooms, a right drag pans, and a back drag restores the domain range x0. It never checks how drawing modes interact with those gestures. The fix, which lives in other files, probably involves how mode switches add and remove the zoom and pan handlers. So the test should first select mode 0 through DrawingTest.mode, the zoom button, to pin down that it leaves a single zoom and a single pan handler. The existing zoom, pan and restore assertions should then still hold.

After the restore, I switch to mode 2, a drawing tool, and repeat the left drag from (1, 12) to (3, 4). The domain range must stay equal to x0. The last annotation must still sit at x = 1 within 0.05. That shows the object ends where it was dragged and was not shifted by a zoom or pan of the axes during the drag.